In the main jobs tests, the helper that returns the banner's first item as it appears in the window can return the wrong view: after the banner comes round to item 0, it may hand back a copy that is not on screen. Tests should check the page actually being displayed.

Right now firstBannerPage waits until banner().currentItem is 0 and then returns banner().getItemImageView(0). The banner keeps copies of its items' views for looping, so the view registered for item 0 is probably not always the one the pager is currently showing. A test that inspects or clicks it may be acting on an off-screen copy. Asking the banner for a different index would not help, because the mapping from item to page view is the thing that cannot be trusted.

Instead I take the banner's viewPager and pick the single child whose left edge equals the pager's scrollX, which is the page in view. Layout and scroll may not be settled right after currentItem changes, so I first draw the root view into a throwaway ARGB_8888 bitmap to force a frame. Using single means the test fails loudly if zero or several children line up. Nothing else needs to change; tests that call firstBannerPage should now see the displayed page.